The order product adapter is hard to read and maintain because it refers to Kotlin, AndroidX ViewBinding and Glide through short names like i_2, l_2, h_2, k_2 and n2.g_2. Nobody can tell from them what a call does. This matters most in the quantity watcher: the check that decides whether to reformat the typed amount takes only one argument and hides what it compares against. I want this adapter, and the related product list and cart screens, to use the real library types and calls. Behaviour should stay the same, and the zero-amount and trailing-comma checks should be readable on their face.

Today the adapter works, but almost every outside dependency goes through a name whose meaning is unclear. Null checks on parameters and expression values go through i_2.g and i_2.f. Callbacks are typed as l_2 with an h_2 result and are invoked through f. Click listeners extend j_2. View lookups in createBinding use k_2.h. Image loading is a chain of m, y, l, g and C on n2 types with transformations called f and t_2. From usage alone I can tell these are the Kotlin Intrinsics, Function1, Unit and Lambda types, AndroidX ViewBindings.findChildViewById, and the Glide RequestManager and RequestBuilder with CenterCrop and RoundedCorners. The names just don't say so.

The real problem is that readers cannot check the logic. The afterTextChanged watcher is the worst case. It writes the parsed amount into the product, invokes onQuantityChanged, and then reformats the text only if a one-argument i_2.a call on the current amount is false and a helper y0 on the editable with "," is false. The comment says reformatting should happen only while no decimal separator is being typed, and the surrounding code treats a zero amount specially. So I will spell the first check as Intrinsics.areEqual(amount, 0.0) and the second as StringsKt.endsWith(editable, ",", false). That way the condition matches the comment and the zero/nonzero display logic in updateActionButtons.

I could keep thin local aliases around the short names and only rename call sites, but that adds another layer to read. Referring to the library classes directly is simpler, and it lets the IDE and compiler resolve everything against the published artifacts. I'll keep the structure as it is: the local listener classes extending Lambda and implementing Function1, the explicit RequestBuilder casts in the Glide chain, and the viewId bookkeeping in createBinding. Each line should map one to one, so behaviour does not drift. The signatures of createBinding and createViewHolder move to androidx.viewbinding.ViewBinding, so BaseListAdapter and any other subclasses have to agree. That still needs a look across the project.

There are some edge cases. areEqual takes the Double amount and the primitive 0.0 and compares them with ==, so a null amount counts as "not zero" and the text gets reformatted, the same as when a product is missing. A negative zero would compare equal. The endsWith check with ignoreCase false only guards a trailing comma. A comma in the middle of the text still allows reformatting, which matches the comment's intent. The decrease listener still invokes the callback with a null product, as its comment documents. updateQuantityAndPrice still detaches the watcher, so there is no re-entry.

The same renaming is needed elsewhere. AddCartItemBottomSheet has an onConfirm callback and uses findChildViewById lookups. ProductListAdapter uses Glide with firstOrNull over the avatar list and a RoundedCorners radius. ProductListFragment uses Intrinsics, Lambda and Function1 and has a GsonBuilder import. A few app-level imports there move packages too. Further files probably share these helpers and need the same treatment.

For tests, I'd pin the watcher behaviour first. A nonzero amount without a trailing comma triggers reformatting. A zero amount or text ending in "," leaves the text untouched. onQuantityChanged fires once per edit with the current product. Increase, decrease and tap-at-zero each update the buttons and call the callback. createBinding should throw naming the first missing view id. The Glide request should use the first attachment's URL or null, with the loading placeholder and the fallback error drawable.